When a multi-select dropdown option's text contains a comma, that option is lost on save. For example, picking the tool "Drill, cordless" together with "Meter" in a form stores only Meter's id, or nothing at all. Reopening a saved entry whose display text contains such a comma also leaves the field with nothing picked, so saving again wipes the stored value. Every picked option should be saved with its own id, whatever characters its text contains, and reloaded values should survive a re-save. Option names with commas are ordinary data and should not silently drop user input.

Right now `getFieldValue` does not use the picked items directly. It takes the text in `mInputEditText`, splits it on ",", trims each piece, and looks each piece up by text in `totalPicked`. Pieces that match nothing are skipped. The picked texts are joined with ", " when the user presses Done, so a text like "Drill, cordless" becomes two pieces, "Drill" and "cordless". Neither equals any picked item's text, so both are dropped and the option's id never reaches the value. The text matching has a second flaw: when two picked items share the same text, the first match wins, so both map to the first item's id.

The fix is to stop going back through the displayed string. `totalPicked` already holds exactly the items whose texts make up that string, in the same order. I will build both the value and the display value by walking `totalPicked` and putting ", " between entries. A text that contains a comma then stays a single item, and items with the same text keep their own ids. I considered escaping commas or splitting on ", " instead, but either way still guesses at structure from display text that the field already holds in structured form.

The reload path has the same weakness. `fillData` splits both the stored value and the stored display value on ",". It fills `totalPicked` only when the two arrays have the same length, and in every case it sets the edit text. When a display text contains a comma, the counts differ, so `totalPicked` stays empty. Once `getFieldValue` reads only `totalPicked`, that empty list would produce an empty value even though the field still shows text. So when the counts differ, I will keep the whole stored value and the whole display value as one picked item. A re-save then writes back what was loaded. This probably assumes the ids themselves never contain commas, which holds for the GUID-style ids in this data, so any mismatch means a comma in a display text. The one-to-one pairing when the counts match stays as it is.

Some other things need a check. The field comment on `totalPicked` and the comment in the Done handler both describe `getFieldValue` splitting the text, so I will reword them. The edit text is no longer consulted when building the value. I still need to confirm that users cannot type into it freely; if they could, typed text would no longer affect the saved value. Also, a merged single item from `fillData` will not match individual options if the user reopens the picker. That is a limitation worth noting, but it still keeps the stored data correct.

A test should go through the real form flow. It should rename one tool option to "Drill, cordless", pick it together with "Meter" in the tools field, and save. It should then assert that the stored value is exactly the two ids, in order, joined by ", ". That pins down both that the comma-bearing option keeps its id and that the separator format is unchanged.